Model's property-copying methods carry redundant casts that trigger "unnecessary cast" warnings and clutter the code. They are part of a broader tidy-up of warnings, dead code and typos. Clear the warnings without changing how properties are shared or cloned between models.

When copying properties from a prototype, both the sharing loop and clonePropertiesFrom cast proto.getProperty(propertyName) to Property<?>. clonePropertiesFrom also casts the result of prop.clone(). These casts are only there for the compiler. Dropping them is safe only if getProperty already returns Property<?> and Property overrides clone with a covariant Property return type. I need to confirm both signatures first. If clone still returns Object, the second cast has to stay, or the override has to be tightened. I'd rather rely on the existing types than add suppression annotations, which would only hide the noise.

Behaviour must stay exactly as it is. Names listed in mergedPropertyNames are shared. A null mergedPropertyNames clones every property. A failing clone is caught, printed, and leaves whatever this model already held under that name. A test should check that shared properties are the same instance, that cloned ones are distinct instances, and that a clone failure leaves the existing entry in place.